Nothing in the contact chat tests checks that a new message arriving from the other side reaches the open chat's new-message banner. I want a test where the employer replies and the worker's open chat shows the banner with that exact text. Otherwise a regression in polling or the banner could go unnoticed.

ContactInstantDetailTest already drives chats through the StandIn backend with openChat, send and logIn, and it covers cases such as an employer blocking a worker. No test covers the path where a message from the counterpart lands in a chat that is already open. I open the worker's chat as 1001 and wait until it holds one message. Then I open the employer's chat as 1002 and wait for the same. The employer sends "早上十點，謝謝". I log back in as 1001 because the chat probably uses the current session when it fetches. The worker's chat polls every 3 s, so I use StandIn.waitFor on the message list reaching two entries rather than idling for a fixed time.

The test should pin down two things. The lin_new_message container must be VISIBLE, and txtv_new_message must carry the sent text exactly, including the Chinese punctuation. Checking the list size alone would not prove the banner appears. I still need to check whether the banner shows only when the list is not scrolled to the bottom, because that would change the setup.